The playback loop does not match the current decode-session callback and frame-pool APIs. The callback interface now reports stop, duration, error and progress, and the pools are reached through a shared instance. Playback should report position as progress and report failures as errors. It should return frames to the audio pool through the shared instance and configure its track with the sound's output channel layout. This keeps playback in line with the other pipeline tasks and the record presenter.

Right now playLoop calls the callback's onTick for each written frame and onEnd when an exception is caught. It recycles each frame through AudioFramePool.releaseIdlePools(), and it builds the AudioTrack from getSound().getChannelConfig(). The session callback now declares onStop(boolean), onDuration, onError and onProgress. RecordPresenter implements onProgress and onError, and the mixing tasks reach the pools through getInstance(). So this loop has to move to onProgress(frame.timestamp), onError() in the catch block, and AudioFramePool.getInstance().recycle(frame). The channel config for the track and for getMinBufferSize should be the output layout, getOutputChannelConfig(), because the track plays the processed output. Other callers of getChannelConfig probably need a look.

I keep the ordering. The frame is recycled only after track.write and the progress report, so its buffer is not reused while it is still being played. I also keep the rule that exceptions go to the error callback, not onStop, and I update that comment. A test should check that onProgress gets each frame's timestamp and that an exception leads to exactly one onError call. It should also check that each written frame is recycled to the shared pool.